Activity-log calls pass bare numeric action codes, such as 39 for opening a classroom from the advisor list. These magic numbers are hard to read, easy to mistype, and can drift between screens that log the same action. Log calls should refer to actions by name instead.

In the AulasAsesorRVAdapter click handler, before the Custom Tab opens, WebServiceBitacora.enviaLogTres is called with the literal 39, the stored user and the profile name. The same 39 appears in AulaAdapter for the same "go to classrooms" action. Other places log 38, 42, and the library codes 6 through 9. Nothing ties each number to what it means, so a reader has to guess, and a typo would silently log the wrong action.

I'll use the shared BitacoraAcciones class in the Config package and refer to AdminIrAulas here. That way both classroom adapters name the same action instead of repeating 39. The constant must keep the value 39 and the type that enviaLogTres expects, so the server still receives identical codes. Only the readability improves. The user and profile arguments stay as they are. A check should confirm that each named constant matches the number it replaces.